The detail view of the comparison history has several small defects. When saving a comparison's description fails on focus loss, the user sees no error dialog unless tracing is enabled, so the failure goes unnoticed. The explain versions area opens the SQL statements help topic instead of its own. The same-workload and multi-workload statement tables share one layout data object, which is incorrect for SWT layouts. The view's form toolkit is never released when the view is destroyed, which leaks its resources. All four should behave correctly.

In the description text's focusLost handler, when a connection exists and the update throws DSOEException, both the trace call and the MessageDialog.openError call sit inside the GUIUtil.isTraceEnabled() check. With tracing off, a failed save is silently swallowed. Tracing is a diagnostic setting and should not decide whether the user learns their edit was lost. So I keep the trace call conditional and move the error dialog out of the check so it always appears. The comment above the handler has to change too, because it now says the dialog depends on tracing.

The explain versions section adds a help icon pointing to the rsltwrkldexpl context, but setHelp on explainVersionsContainer uses rsltwrkldsql. That looks like a copy from the statements section. I switch it to the expl ID so that F1 and the help icon open the same topic. The statements section should keep its sql ID. I still need to confirm that the expl context ID exists in the help contexts file, though the icon already uses it.

For the statements tables, the multi-workload table reuses the gdata instance that was set on the same-workload table, and the comment says so outright. GridData must not be shared between controls. GridLayout caches size data per GridData, and swapping visibility between the two tables can give stale sizes. The code already has GUIUtil.createGrabBoth(), which probably returns a fresh fill-and-grab GridData. I give the second table its own instance rather than copying fields by hand, and I update the comment. I should check that gdata is not changed later in a way the second table depended on.

In destroy(), only the preference listener is removed before the references are cleared. The FormToolkit owns colors and other resources and needs dispose(). I call it behind a null check, because destroy may run when the view was never created. I should make sure nothing uses the toolkit after destroy, and that it is not shared with another part, which would make disposing it here wrong.

For tests: force a DSOEException with tracing off and confirm the dialog opens. Check the help context on the explain container. Assert that the two tables' layout data are distinct objects. Call destroy twice, or before creation, without an exception.